When the change-password button on the edit profile screen is clicked, navigation goes through NavController's cryptically named `c` method. Other screens need the same fix. Navigation should call the standard `navigate(id, bundle, options)` so the intent is readable and matches the rest of the app.

Today EditProfileClickListener gathers the user email and the contact-permission flag from the fragment's arguments into a bundle. It then calls `c` on the controller from `DrawableExtensions.findNavController(editProfileFragment)`, passing the action id to changePasswordFragment, the bundle and null options. What `c` does is unclear from its name. The arguments and the later `stateStore` update to `LEAVED_PAGE` read as an ordinary navigate call, and the same pattern appears in ViewStateHandler and HomeClickHandler, which move to `navigate` at the same time.

I'll swap `c` for `navigate` and keep the same action id, bundle and null options, so the behaviour should stay the same. I won't wrap it in a helper, because the standard method is clearer. Other callers of `c` across the project still need a look. A test should check that clicking navigates to the change-password action with the email and permission in the bundle, and that the state then becomes `LEAVED_PAGE`.